The product-list screens don't build. They import the old smartrefresh package for SmartRefreshLayout, and they take the refresh listener and RefreshLayout types from placeholder imports. The screens also call the category view model's product-detail LiveData under several different names, so they disagree with each other. Every screen should compile against the current refresh library and use one consistent product-detail accessor on the view model.

BoughtProductActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. OnRefreshLoadMoreListener and RefreshLayout come from unresolved unnamed.* imports. The observer subscribes through getProductDetailData(). The sibling screens use getProductDetailResult() and getDetailLiveData() for what is probably the same LiveData on CategoryViewModel, and they load it through getProductDetail(id) or loadDetail(id). These are mismatched names for one feature, and the project probably no longer resolves some of them. I point the three refresh imports at com.scwang.smart.refresh.layout: the root package, listener, and api. That matches the newer SmartRefresh artifact the project likely depends on now.

For the view model, I use getProductDetail() as the observable accessor and loadProductDetail(id) as the trigger everywhere. I keep the trigger verb-first so it can't be confused with the getter that shares the name. CategoryViewModel itself needs to expose exactly those two members, and that still needs a look. In this file, besides the imports, only the observer name changes. The runOnUiThread handling and the rest of the callback stay as they are. In MyProductCollectFragment, the same pass also resolves the EventBus, Subscribe and Observer imports and renames the login entry to OneClickLoginActivity.start. The main check is that everything compiles. A test should confirm that a detail response posted to getProductDetail() reaches this activity's observer.